The test methods in ClockInTest carry job-number prefixes such as "job21_" and "job22_" in their names. These numbers say nothing about what is tested and make the names noisy. The methods should be named only by the behaviour they check, so the suite reads clearly.

Two tests in ClockInTest are named with a job index ahead of a descriptive phrase: job21_dashboardShowsTheServersAnswerAndItsButtonsLeadOn and job22_clockInSendsTheLocationAndShowsTheQrCodeThatGoesToTheSuperior. The descriptive part already tells the reader what each test pins down. One checks the dashboard text from the server, such as "关于三月份排班调整的通知". The other checks that clocking in sends the location and shows the QR code. The numeric prefix is only bookkeeping, so I drop it and keep the rest of each name exactly as it is. The bodies stay untouched.

I only rename the methods and do not reorder or regroup the tests. I need to check whether anything relies on the prefixes, for example a method-ordering rule or a test filter that selects by name. The other test classes probably use the same numbering, so they likely need the same cleanup for consistency. No new test is needed. The existing assertions must still pass under the new names.